The multibrand login screen reads its configuration parameters by raw numeric code: 28 for the chip indicator, 29 for the pack indicator, and 767 for the seller limit. Other screens read the same parameters the same way. Nobody can tell from the call what each number means. Keeping them consistent across screens depends on memory. These lookups should refer to the parameters by meaningful, shared names, and login behaviour must stay exactly as it is.

In InicioActivityMultimarca, after the login response's parameters are stored through dataRepository.insertarParametroConfiguracion, the code calls obtenerParametroEspecifico(28) and obtenerParametroEspecifico(29). It compares each result's data with "1" to set setMostrarChip and setMostrarPack. It then calls obtenerParametroEspecifico(767), parses its data with Integer.parseInt, and stores the result through appPreferences.setFlagLimitVend. The bare numbers say nothing about what they select. InicioActivity reads 28 and 29 in the same way, and PostAltaPorta2Activity looks up 26, 31 and 32 by number too.

My plan is to import clean.presentation.util.AppConstants and pass AppConstants.PortabilidadPostpago.Parametros.INDICADOR_CHIP, INDICADOR_PACK and CODIGO_CANT_VENDEDORES in place of the literals. The other screens are moving to that same shared holder, so one definition per code avoids a private constant in each activity that could drift out of step. I still need to check that AppConstants has these names under that nested path and that they hold exactly 28, 29 and 767.

The lookup logic itself stays as it is. The code still does not null-check the entity, the equals("1") comparisons are unchanged, and parseInt can still throw if parameter 767 comes back non-numeric. That behaviour is unchanged, so it is out of scope here. InicioActivity has to switch to the same constants in the same pass so the two login paths stay aligned. A test should confirm that each constant resolves to its old value. It should also check that a login body with 28 and 29 set to "1" and 767 set to a number still enables chip and pack and stores that number as the seller limit.